Several integration tests each fill in the user's configuration (company, contact, location and licence acceptance) in their own way. Some set the keys outright, some use regex replacements, and some use exact-text replacements. The values drift from test to test. For example, the DT transaction processor test never sets streetAddress2. The tests should all configure an enrolled agent the same way, so that a change to the setup only has to be made once.

Right now DtTransactionProcessorTest calls setKeys four times to fill Company, SaContactData, Location and LicenseAcceptance. InventoryCollectionTest does the same job with replaceAll patterns, and ErrorReportingTest uses replace on the UninitializedAndRequired texts. They all mean "the user's entries, as the GUI writes them", but the lists differ. The Location entries in the DT test leave out streetAddress2, while the other two tests set it to UninitializedNotRequired. I'll add one helper in TempRoots, configure(root), built on setKeys. I pick setKeys over replace or replaceAll because it doesn't depend on what text the shipped file happens to contain.

The helper will include streetAddress2=UninitializedNotRequired, which means the DT test now gets that key too. That should be harmless, because it is the "not required" marker. IbmSystemInfo and MpsaSystemInfo stay set locally, since each test needs its own machine type and IDs. In this file I'll add the static import and swap the four calls for configure(root). The DT test should still pass unchanged, which confirms the shared setup gives the same enrollment result as before.